The screen-size helper class is called `ScreenUtils4`. The numeric suffix is unclear and says nothing about what the class does. Call sites across the reader UI should use one clearly named `ScreenUtils` class for dp-to-px conversion and screen dimensions, so the code is easier to read and find.

`PayContainerView.animateContentHeight` converts 140 and 240 dp to pixels through `ScreenUtils4.dpToPx` and then animates `viewHeight` between those values. The same helper is imported in many other views and activities for `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getDefaultTopMargin`. The suffixed name is confusing, and it makes me wonder whether other numbered variants exist. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep two names alive and leave the confusion in place.

In this file the work is only the import and the two `dpToPx` calls. Behavior should stay the same as long as the renamed class keeps identical method signatures. I need to check that no existing `com.lanmelor.ScreenUtils` clashes with the new name. Every other importer has to move in the same change, or the build breaks. The main test is that the project compiles with no remaining references to `ScreenUtils4`.